On the video detail page, tapping a video in the recommended list does nothing. The tapped video should start playing on the same page, and the video it replaces should move to the end of the recommended list. That way viewers can keep watching without leaving the page.

Right now NewsFeedAdapter.OnItemClickListener gives onItemSelected an empty default. Any screen that doesn't override it ignores card taps. The video page's recommended list uses the same feed rows, and I expect its listener only handles carousel taps, so a tap on a recommended row goes nowhere. Overriding onItemSelected in the video fragment would work, but the interface already has onCarouselClick, which a carousel tap uses to play a video. The smallest change is to have the default onItemSelected delegate to onCarouselClick. Screens that override onItemSelected keep their own behaviour. I still need to check that no other screen depends on the old no-op while also implementing onCarouselClick.

The test extends VideoDetailTest. It finds the row in R.id.recommendVideos whose texts contain the third title, clicks it, and idles. Then it asserts that the on-screen title order becomes third, second, first. That pins down both things: the tapped video plays, and the replaced video goes to the end.